The device install screen treats the "isDisappear" extra backwards. When the extra is missing or true, the online-update row is hidden, but the user still cannot save without filling all eight wiring color/location fields, and those typed values are sent. When it is false, the row shows but fixed wiring values are sent instead. Hiding the row should mean fixed wiring values are sent and nothing is demanded. Showing it should make the wiring fields mandatory. The screen should also start its tracking work when it opens and stop it when it closes.

Today `isDisappear` is read from the intent with a default of true, and true hides `linearLayout_onlineupdate`. On save, the same flag gates the eight wiring checks. Each check toasts on the first empty field, such as "请输入Acc线颜色", and stops. The flag also decides whether `installAcc`, `installPump`, `installAnode` and the rest are sent as "color,location" from the edit texts, or as the fixed values in the other branch. So the default case, with the row hidden, is the one that forces typing. The comment by the flag read describes that inverted behaviour.

The fix is to negate the flag in both places: the validation block and the parameter-building block, where the flag is read from the intent again. I will not flip what true means at the visibility branch or change the default. Other callers probably pass the extra with its current meaning about the row, so only the wiring rule should change. I will rewrite the comment to match. Both gates must change together. If only one flips, the screen would validate fields it then ignores, or send empty "," pairs without checking them.

I also start `runnable` on a background thread during init and start `stopTrackRunnable` from `onDestroy`. That probably begins and ends tracking for the device being installed. Both run off the main thread because they probably make network calls; that still needs a check. A test should pin down two cases. With no extra, save goes through with empty wiring fields and the fixed values reach the server. With the extra set to false, an empty Acc color shows exactly one toast, and filled fields arrive joined as "color,location".